Code that reads cell model data, such as `liveShowCellModel.getData()` in the live schedule pager adapter, still wraps each read in an explicit downcast to the concrete type, for example `(LiveShow)`. The casts are noise. They hide what the code means, and they keep alive imports that exist only for casting. I want these reads done directly on the typed data. Behaviour must stay exactly as it is.

In the schedule pager adapter, every read from the cell model goes through `((LiveShow) liveShowCellModel.getData())`. This covers the `canEnter` check and both `liveshowId` reads in the click listener. The model is a `LiveShowCellModel`, so `getData()` probably already returns `LiveShow`, and the casts are then redundant. The same pattern appears elsewhere. `LiveViewHolder` casts both its data and its binding, `LiveTab` casts to `Catalog`, the tweet adapter and feed holder cast to `Tweet`, the home fragment casts its view model, and the icon row holder casts to `IconRow`. This looks like one cleanup across the codebase, not a fix to a single file.

My plan is to drop the casts and access the fields directly. In this file that makes the `me.bolo.android.client.model.live.LiveShow` import unused, so I remove it. I will not add local variables or restructure the listener. A plain removal keeps the change mechanical and easy to review. One thing needs checking first: that `LiveShowCellModel.getData()` really does return `LiveShow` and not something like Object. If it doesn't, the code won't compile. If it does compile, the types are correct and the runtime behaviour is the same. The click handler still opens the live room and tracks the same `liveshowId`, and pages with `canEnter` false still get no listener. No new test is required. An existing check that clicking an enterable schedule item navigates with the right id would confirm nothing has regressed.